The app modules each keep their own copy of the shared-preferences helper, Config model and animation utilities, under several different package names. Saved settings and common helpers can drift apart between modules. This file should use the one shared implementation that the rest of the project is moving to.

This file, which uses HomeSmallAdapter and opens TopicAnswerActivity and TopicsActivity, still imports SharedPreferencesUtils, Config and AnimUtils from the tv.xxtbkt module's own manager, pojo and utils packages. Other files are being moved to the com.priritro.appstore versions of these classes. If this file keeps the module-local copies, two preference helpers could end up reading and writing settings separately, and the Config type would differ between callers. Once the local copies go away, the file would also stop compiling.

I am only changing the package part of those three imports. The class names stay the same, so no call sites change. I still need to confirm that the appstore SharedPreferencesUtils offers the same getParam/setParam signatures. I also need to check that the appstore Config holds the same constants this file uses, and that AnimUtils keeps the methods it calls. A build of the module is the main check. Beyond that, a setting written here should read back the same through the shared helper.